The news-source list adapter, which shows each source with a follow button, is built on base classes and calls whose names are unclear: a bare `z_2` superclass, a `q_2.e_2` diff callback with methods `a` and `b`, `i.b(...)` to publish the list, `c(position)` to read an item, and one-letter image-loading calls. Reading or changing it means guessing what each call does. The adapter should say plainly what it is and does, with typed items instead of casts. Behaviour on screen must not change: the same diffing rules, follow-button handling and logo placeholders.

The adapter extends `androidx.recyclerview.widget.z_2` and declares `DIFF_CALLBACK` as a `q_2.e_2`. From the Javadoc and the method bodies, `a` is the contents check, using `equals`, and `b` is the identity check, comparing `getId()`. `setNewsList` copies into a fresh `ArrayList` and passes it to `i.b(list, null)`. `onBindViewHolder` reads `(NewsSourceItemInfo) c(position)`. The logo is loaded through `com.bumptech.glide.c_2.d(activity).r(url).o(...).A(...).W(ivIcon)`. The pattern is the usual list adapter with a diff callback, async list publishing and a Glide request with a placeholder and an error image. The names just do not say so, and every item access goes through `Object` and a cast.

I want to state that pattern directly. The adapter becomes a `ListAdapter<NewsSourceItemInfo, RecyclerView.ViewHolder>`, and `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback<NewsSourceItemInfo>` whose `areContentsTheSame` and `areItemsTheSame` carry the old bodies without casts. `i.b(list, null)` is probably the list differ's submit with no commit callback, so `submitList(list)` keeps that meaning. `c(position)` becomes `getItem(position)`. The Glide chain becomes `with/load/placeholder/error/into`, still with the same placeholder drawable for both placeholder and error, so a failed load still looks like a missing logo.

I am not writing a plain `RecyclerView.Adapter` with a hand-rolled diff, even though that would avoid the library names entirely. The existing shape already has a diff callback and async submission, and keeping `ListAdapter` preserves that behaviour exactly. The view holder currently passes `cardItemBinding.root` to `super`. That becomes `rootView`, so I need to confirm that `CardItemBinding` exposes a `rootView` field. The static block also reads `Logger2.xorKey` into a local `key` that nothing uses, so I drop it. Logging elsewhere is unaffected.

Some edge cases carry over unchanged. The null-item guard in `onBindViewHolder` stays, so a null entry still leaves the holder's previous content in place. `setNewsList` still copies into a new list before submitting. `ListAdapter` skips identical list instances, so that copy matters. The branch taken before the copy should keep whatever it does today. `areItemsTheSame` compares ids with `==`. I need to check the return type of `getId()`: if it is a primitive, the comparison is what it was, but if it is boxed, I would want `equals` instead.

Other places reference this adapter. The following fragment now builds a `ConcatAdapter`, and the fragment and presenters are being moved to different contract and helper names alongside this. So any caller that relied on the old superclass type, or called `c(...)` or `i` directly, has to be updated. I will search for uses of `NewsSourceAdapter` and `DIFF_CALLBACK`. The click listeners in the holder still use the `e_2`/`f_2` listener classes from another package. I leave them untouched here, and they still need a look of their own.

A test should pin down the diff rules. Two items with equal ids but different contents should be the same item with changed contents. Items that are `equals` should have unchanged contents. It should check that `setNewsList` publishes a copy that `getItemCount` reflects after the differ settles, and that binding a null item leaves the previous text alone. For the logo, a test should confirm that an empty URL sets the placeholder resource directly and a non-empty one goes through Glide with the same drawable as both placeholder and error.